EditorCompareTouchListener checks touch actions against the bare numbers 0 and 1, and a comment has to explain what they mean. The compare gesture should read plainly as press and release by using the standard MotionEvent names, while behaving exactly as it does now.

Right now onTouch reads motionEvent.getAction() and compares it to the literals 0 and 1. On 0 it hides the GL surface by setting its alpha to 0.0f. On 1 it sets the alpha back to 1.0f. A comment is the only thing that tells the reader 0 means ACTION_DOWN and 1 means ACTION_UP. I'm going to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly and drop that comment, since the names now carry the meaning. The values are the same, so behaviour doesn't change. The existing comment about only ACTION_UP returning false stays where it is.

I'm doing the same cleanup elsewhere: Intent flags, Color.TRANSPARENT, Activity.RESULT_OK, View.VISIBLE and View.FOCUS_RIGHT. I considered switching to getActionMasked(), but it gives the same values for ACTION_DOWN and ACTION_UP, so I'm leaving it alone. A test should confirm that a down event makes the surface transparent and an up event makes it opaque again.